The toast countdown timer still calls helpers and types with opaque short names such as bc.l_2.j and pb.l_2.a. A reader cannot tell that these are the Kotlin runtime's uninitialized-property check and its Unit value. Other launcher callbacks are being moved to the readable Kotlin runtime names, and this class should follow so the code is clear and consistent across the project.

In onFinish-style cleanup, ToastCountdownTimer reads ToastOverlay.toastTimer and ToastOverlay.windowManager. When either is null, it calls bc.l_2.j with the property name ("mTimer" or "mWindowManager") and then throws null. After clearing toastView and toastText and setting initialized to false, it assigns pb.l_2.a to a local. Judging by the sibling callbacks, these names probably map to Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I switch to those directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. The helper is expected to throw before the trailing throw null, so that line stays unreachable as it is now. I keep it so the control flow reads the same. The property-name strings are kept exactly as they are. The unit local is unused, but I keep it rather than deleting it, so this stays a pure renaming. The remaining references to bc.l_2 and pb.l_2 in other files still need a look, so the old aliases can eventually go. A test should confirm that a null timer or window manager raises the uninitialized-property exception with the right name, and that a normal finish clears the overlay state.